When login finds the driver's bus verification still waiting (BUS_VERIFY_WATTING), it opens the new-bus-information screen with the bare literal 1 as its "startType" extra. Launch modes should be named so callers state intent and stay in sync with the receiving activity.

Right now LoginActivity, after a successful login whose authorization is BUS_VERIFY_WATTING, builds an intent to AddNewBusInformationActivity_ and puts "startType" as 1. FlashActivity does the same, and the result fragments call switchToResult with 1 and 2. Nobody reading these call sites can tell what 1 means. If the activity's interpretation ever changes, the callers drift silently. The cookie-expired path has the same problem with -4, and the driver adapter with its "starType" of 1.

I'll reference a constant on AddNewBusInformationActivity itself, START_TYPE_LOGIN, rather than a shared constants class. The activity owns the meaning of its extras. That needs an import of the non-underscore AddNewBusInformationActivity class alongside the generated AddNewBusInformationActivity_. The value must stay 1 so behaviour is unchanged, and the key string "startType" stays as it is. I should check that the receiving activity compares against the same constant. A test should confirm that the login path in the waiting state still delivers startType equal to START_TYPE_LOGIN.